Timeline document cells misbehave when a view holder is recycled or when a grouped event is involved. A holder bound to a new event can still carry the previous event's document, error flag or pending request, so the favorite state or actions may reflect the wrong document. Grouped events containing only one document skip the lookup entirely. Sort and share on a grouped event can run without the full document. Opening the action popup before the lookup returns can also crash. Each cell should act on its own event's data.

Right now the bind method fills mTimelineEventDocument and mDocument only in the branches that apply, and never clears mGetDocumentError or mGetFavoriteDocumentRequestCode. Since holders are recycled, a cell bound to a new event can keep the old document, a stale error, or a request code that later matches an old response. I reset all four at the top of bind, before the "standard document" branch, so each binding starts clean. Using -1 for the request code is probably a value no real request returns, but I still need to check how that code is compared elsewhere.

In loadData the folder shortcut fires when documentCounts > 0 and a folderId exists. That wrongly takes in a group with a single document, which should be handled like a normal document and fetched, so I tighten it to documentCounts > 1. Even for a real folder, sort and share need the full document, so the shortcut only applies when mDocument is already loaded or the clicked mViewId is neither R.id.sortButton nor R.id.shareButton. Otherwise it falls through to the fetch. I prefer this to dropping the shortcut, because the other folder actions still save a request.

getFavoriteFeatureState currently dereferences mDocument whenever there is no error, so it throws a NullPointerException if the popup opens before the response arrives. I treat a null mDocument as NOT_AVAILABLE. Tests should cover: rebinding a holder clears the old state; a one-document group triggers a fetch; sort and share on a folder fetch first; and the favorite state before the lookup finishes is NOT_AVAILABLE.